Running /tfth:points_reset should persist: after the world is stopped and started again, /tfth:points should report 0 points and EMBRYO PHASE. Today the command test only checks the in-memory value after a reset, so a reset that never reaches the saved world would pass unnoticed and players would see their old points return.

The command test builds points to 3000, then subtracts 2800 and asserts 200 through FleshWorld.getPoints(), and adds 500. It then restarts and expects 700 and BIOGENESIS PHASE. After /tfth:points_reset it asserts getPoints() is 0. That last check reads the current value in memory, probably a static field, so it cannot tell whether the reset was written to the world's saved data. I still need to look at whether the reset path marks that data dirty. I am tightening the test to check what survives on disk rather than adding more in-memory asserts. I make one subtraction of 2500, leaving 500, which still shows BIOGENESIS after a restart. The reset and the rejected "points_add -5" stay as they are. Then I start a third server on the same world and expect "Current points: 0" and "Current phase: EMBRYO PHASE".

This also shows that the rejected negative add leaves the saved value alone. The middle getPoints checks go, because the restart asserts already cover them. Boil points change in the same work. Breaking a flesh boil should subtract the configured reduction. A boil that turns into phase two, or is replaced by another boil, should not. A block test should pin down both cases.